The "my teacher" screen, which shows the member's registered teacher as a card or an empty layout with a search button, is written against unclear short method names (K, U, s(), C()) and an opaque helper path for preferences and view lookup. It overrides lifecycle hooks that probably no longer match the fragment API, and the teacher load can only run from resume. The screen should set its title and empty button when the activity is created, reload the teacher on every resume, and be refreshable on demand through its list contract, like the other screens being brought onto readable APIs.

Right now MyTeacherFragment overrides methods named K and U and calls s(), C() and s().q(). Judging by what they do, K sets the title from R.string.LabelTeacher, registers the fragment with the loader, shows the empty button labelled LabelTeacherSearch and turns off the refresh action. U sends the "myTeacherLoad" request. The user id comes from a static Y("user_id") on a class under d.b.a.b.e.m.l.a, and the card's views are found through W on the same class. The names are unclear, so nobody can tell from the code which lifecycle point each override hooks into.

The companion screens (ExamReportFragment, AuthFragment, BlankProblemFragment) are moving to the androidx names: onActivityCreated, getActivity(), getResources(), setArguments. I will do the same here. K becomes onActivityCreated, U becomes onResume, s() becomes getActivity() and C() becomes getResources(). The bare s().q() call becomes getActivity().getSupportFragmentManager(), and I discard its result as before. The preference read and the view lookup go through PrefUtil.getPreference and PrefUtil.findView, imported from common.util.data. The loader's request object is probably renamed as part of the same move, so the call becomes loader.requester.request with the same tag, the same 0, the same "/ws/api/my/teacher" path and the same id and memIdx params. I still need to check that field and method in the loader class.

I pull the body of the resume handler into a refresh() override and have onResume call it. The fragment is the loader's approvalListAdapter, and the override annotation means that contract (or a parent) declares refresh. That lets the host ask for a reload without faking a resume. Duplicating the request body in both places would let the two copies drift apart. The comment that the request is sent on every call stays true, because every resume and every refresh sends it and redraws the card.

Edge cases stay as they are. The loader is still dereferenced with no null check in onActivityCreated, so it must be set before then. The teacher field must still be filled by onTeachersLoaded before showContent(true) builds the card. PrefUtil.getPreference may return null for a missing user_id, and that value goes into the params just as the old helper's result did. Refresh is now reachable outside resume, possibly before onActivityCreated has run; then the loader's adapter registration might not be in place yet. Callers that invoke refresh early need a look.

Outside this file, the loader class, the ApprovalListAdapter contract and PrefUtil have to provide these members. The unchanged fragment code still references fields like emptyButton and resultView, so their wiring needs checking too. A test should pin down three things. After onActivityCreated, the title is the LabelTeacher text, the empty button is visible with the search label, and the refresh action is set to false with no listener. onResume and a direct refresh() each send exactly one "myTeacherLoad" request with id from the stored user_id and memIdx from the current member. Showing content fills TeacherName, TeacherEmail and the other card views from the teacher's data.